The fragment that lists today's refunds keeps those refunds in a field named todaysCancels, even though it holds TodaysRefund items. The class comment has to warn readers about the mismatch. The name suggests cancellation data and makes the refund screen easy to confuse with a cancellations screen, which slows anyone reading or changing it. I want the field named for what it holds, and the comment to just describe the fragment. Behaviour must stay exactly the same: same rows, same order, same clearing on each successful response.

TodayRefundFragment reads the shared "today_records" response and calls getAllRecords().getTodaysRefund(). It copies the result into an ArrayList<TodaysRefund> named todaysCancels. It then builds one MyTransaction per entry from name, journey start-to-end, discount, journey date, status and date, and adds each to arrayList. Both lists are cleared first, so each successful response fully replaces the rows. The only problem is naming. The field says "cancels", so the class Javadoc has to explain that it really holds refunds.

The fix is to rename the field to todaysRefunds everywhere it appears: the declaration, the clear, the addAll, and the loop that reads each getter. Once the name is right, the explanatory clause in the class comment is no longer needed. I will trim the comment to say the fragment lists refunds from the shared "today_records" response. I'm keeping the rename local and leaving the loop structure alone. This is the same kind of cleanup I'm doing in the plains and wallet adapters, the city adapter and the plains list screen. There, generic or copied names like subcategoryList, allUserLists and loginModel become names that match their data.

The field is private, so nothing outside this class can refer to it, and the compiler will flag any use I miss. There are no edge cases beyond what already exists. The clear-then-add order, the index loop and the MyTransaction argument order all stay the same. A test, if one is added, should check that a response with refund entries produces the same number of MyTransaction rows with the fields in the same order. It should also check that a second successful response replaces the rows rather than adding to them.